The order-delete callback in the company fragment declares its success and error handlers with an unclear type, `c_2`, instead of OkGo's `Response`. It should use the library's real response type so it builds and overrides `AppJsonCallback` correctly, like the other request callbacks.

`DeleteCallback` extends `AppJsonCallback<Result<Void>>`. It overrides `onSuccess` and `onError` with a `c_2<Result<Void>>` parameter imported from `com.lzy.okgo.model`. That name is unclear and probably does not match what the base callback declares. If so, the overrides fail to compile or do not override at all. The fix is to import `com.lzy.okgo.model.Response` and use `Response<Result<Void>>` in both signatures. The same swap is being made across the sibling callbacks, so the fix belongs at each caller. An alias type is not an option, since `c_2` has no meaning of its own. Some siblings also need method renames, such as `onResponseSuccess` to `onSuccess`. This class already uses `onSuccess`, so it only needs the type.

The bodies stay the same. On success the callback shows `response.a().msg` and then calls `owner.loadOrders("")`. On error it calls `super.onError` and shows `response.c().getMessage()`, and it does not reload. I keep the `a()` and `c()` accessors, but whether `Response` exposes them under those names still needs a look. A test should check that a success shows the server message and reloads with an empty string. It should also check that an error shows the error text without reloading.